Java code in the app has no simple way to start a coroutine on a scope while leaving some of the Kotlin launch arguments at their defaults. Java callers need that for the new chat list screen and related pieces. They need one plain static call that accepts scope, context, start mode and block, plus a marker saying which arguments keep their defaults.

ArrayUtils is a final class with a private constructor and only static bridges. Each bridge forwards to a helper. PaddedBox, for example, just calls PaddedCards.paddedCard. RuntimeHelpers already has a launch that takes the scope, context, start, block and an int of defaulted arguments. The Java callers in the new screen code, such as the chat list's effects, probably reach for ArrayUtils rather than RuntimeHelpers, so the entry point is missing where they look.

I'll add a static launch to ArrayUtils that passes all five arguments through unchanged and returns the Job. Keeping it a thin forward means the defaults handling stays in one place, not duplicated. The block is a raw Function2, so it needs @SuppressWarnings("rawtypes"). The callers still need a look to check that they pass the right defaults bits. A test should pin down that the returned Job is the one RuntimeHelpers.launch produces, and that a defaulted context or start behaves the same as Kotlin's plain scope.launch.